The lane game state no longer fits the rest of the game. It is still written against the old engine class, the old level-select field, the old sound method names and the old pause and playing state names. The canvas, level tracking and sound player have all moved on, so this class is out of step and probably does not build. It should work against the current canvas, read the current level from the shared level store, and use the current sound calls. Pausing, crashing, game over and drawing the boost fire should keep working as before.

Right now LaneState keeps a GameEngine reference, and its constructor takes one. It loads the player and fire sprite sheets from a level folder chosen by LevelSelect.selectedLevel. It reaches back through player.app.laneState.controls.boosting to decide whether to draw the exhaust fire. It switches state through GameEngine constants, and it calls stopSound and playSound on the midlet's sound object. The surrounding code has moved. GameCanvas is now the canvas that owns the views and the static frameDelay. The current level number lives in Locker.Current_LevelNumber, and the sound player's methods are stop and play. This class is the one still pointing at the old names.

The cause is a rename across the project that did not reach this file. So the fix is mostly mechanical. I swap the import and the field and constructor types to GameCanvas. I add the Locker import. I point both image paths at Locker.Current_LevelNumber so the player and fire sheets come from the same level folder. The pause paths, one from the left soft key (-6) and one from touching the bottom-left ad-height area, set GameCanvas.state to STATE_PAUSE and stop sound 1. A collision with an enemy whose frame is not 5 stops sound 1 and plays sound 2. The game-over path sets GameCanvas.STATE_GAME_OVER and stops sound 1.

For the fire sprite, I could rebuild the old chain through the canvas and back down to this same state object. That is roundabout when LaneState already holds controls, the ScoreMeter it builds in its constructor. I read controls.accelerating directly instead. I still need to check that accelerating on ScoreMeter is the flag that means the player is boosting, because that is what the comment promises.

The touch arrow overlay is drawn only when Midlet.TouchPad is set and the canvas is in a particular state. The old check compared against STATE_PLAYING. In the new canvas I am writing it against GameCanvas.STATE_HELP. I need to look at which constant GameCanvas actually uses while a race is running. If the arrows end up shown on the wrong screen, or never shown, I have to fix that before calling this done.

The game-over wait divides 3000 by GameCanvas.frameDelay. GameCanvas now also declares minTimerDelay of 20 and maxTimerDelay of 80, described as the bounds ScoreMeter steers frameDelay between. As long as that holds, the divisor is never zero. The wait length in ticks then changes as the delay changes, so the pause before game over stays near three seconds of wall time. The comment here still speaks of a frameDelay of 50, while GameCanvas starts it at 80, so I should correct that wording. The tick reset before the state change stays as it is, so each game over waits the full delay again.

Beyond this file, ScoreMeter, PlayerCar, BackgroundSet and the enemy classes probably take the canvas too, and need the same type change. Whatever creates LaneState must pass a GameCanvas. Any remaining uses of GameEngine, LevelSelect.selectedLevel, stopSound or playSound elsewhere should be searched for. A test should check four things. Starting a level loads the player and fire sheets for the level set in Locker. The fire draws only while controls.accelerating is true. Both pause inputs move the canvas to STATE_PAUSE and stop sound 1. A crash stops sound 1, plays sound 2, and after 3000/frameDelay ticks the canvas reaches STATE_GAME_OVER.